The profile observer on the age screen uses a null-check helper from the `unnamed` package, called as `Intrinsics.a`. The name doesn't say what it checks or whether it is the standard Kotlin runtime helper. The same thing happens across the app. I want these calls to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Then the code builds against the real library, reads clearly, and each check is easy to understand. Screen behaviour should not change.

When `ProfileObserver` gets a non-null `UserProfile`, it stores the profile in `activity.currentProfile`. It then looks up `agePreference` and `constellationPreference` and writes the age and constellation into each one's `message` TextView. Each lookup is followed by `Intrinsics.a(value, "label")`, imported from `unnamed.Intrinsics`. From the call sites this works as a not-null assertion on an expression. The single-letter name says nothing about that, and it is unclear what the `unnamed` package even is.

The Kotlin runtime already has this check as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)`. I'll switch the import and rename each call, keeping the same arguments and the same label strings. I won't drop the checks, even where the value was just tested against null. Keeping them preserves behaviour exactly: a missing view still fails at the lookup with the same label. Because only the name changes, the `userProfile != null` guard stays untouched, so null updates are still ignored. `currentProfile` is also still set before `showBirthPicker` can run.

The `UserProfile` import stays in `unnamed`, since it isn't a runtime class.

The same rename has to happen everywhere the old helpers appear:
- `ModifyAgeActivity`, including `Intrinsics.b`, which becomes `throwUninitializedPropertyAccessException`, and the `LazyKt`/`Reflection` calls.
- The picker listeners, which move to `com.bigkoo.pickerview`.
- The other observers and click listeners.
- One listener that imports the helper under the name `nJ`.

To verify, the project should compile against the real Kotlin runtime. A test should check two things: a null emission leaves the displayed age unchanged, and a real profile fills both message views.